The subscription network service no longer matches the base class and API interface it is supposed to implement. It extends a base service from an old package and overrides properties that base no longer declares. Its method names and some nullable return types also differ from what the shared subscription API contract and its callers, such as the purchasable-subscription repository, now expect. As a result the module does not build. Bring the service back in line with the current base class and API contract so it compiles and keeps sending the same requests as before.

Today `SubscriptionService` imports `BaseService` from `ac` and marks `clientFactory` and `headerProvider` as `override`. Each endpoint is an `override suspend fun` with a descriptive, purchase-oriented name: `verifyOneTimePurchasePin`, `oneTimePurchase`, `redeemVoucherCode`, `silentSubscribe`, `cancelSubscription`, `updatePartnerOptions`, `fetchPartnerRedirectionUrl`, `redirectionSubscribe`, `fetchCurrentUserSubscription`, `optionPayment` and `fetchPurchasableSubscription`. Each one builds a fresh `HttpClient(clientFactory)` inside `use`, sets the `x-distribution-channel` header to `app`, and decodes a typed response. Three of them, `silentSubscribe`, `fetchPartnerRedirectionUrl` and `redirectionSubscribe`, declare nullable return types even though `request<T>` is called with a non-null type.

The cause is the contract around the service. The base class now lives in `app.network`, and `UserPurchaseService` already extends it and drops `override` from its own `clientFactory`, `api`, `config` and `requestDecorator`. That strongly suggests the new base does not declare those members. The API interface in `network.api` now imports the concrete model types under aliases: `BoughtSubscription` as `SubscriptionDetails`, `RedirectionSubscription` as `SubscriptionOffers`, `RemoteCurrentUserSubscription` as `SubscriptionItem`, and `RemoteDataItem` as `PartnerRedirectionUrl`. Its method names are generic. `DefaultPurchasableSubscriptionRepo` calls `repository.fetchItems()`, so callers already use the new names. The overrides here therefore no longer match anything, and the module will not compile.

I will match the interface and leave the implementation alone. That means switching the import to `app.network.BaseService`, keeping `clientFactory` and `headerProvider` as plain `val`s, and renaming each method to its interface counterpart. The renames are: `fetchStatus`, `fetchCatalog`, `fetchPlaybackUrl`, `fetchDetails`, `fetchBanner`, `updateSettings`, `fetchProfile`, `fetchOffers`, `fetchList`, `fetchDetail` and `fetchItems`. The code suggests another option: keep the old names and add forwarding methods. That would leave two names for every endpoint, and the interface requires the new ones anyway. The method bodies stay the same: same request types, same header, same per-call client. Only the signatures change. I keep the property order, because the comment above warns that `baseUrl` must already be set when these configurers receive `this`.

The nullability change needs care. `fetchDetails`, `fetchProfile` and `fetchOffers` become non-null, matching what `request<T>` already returns, so this mostly removes an unused widening. Callers that used to null-check will need a look, though. The redirection flow in `UserRedirectionSubscriptionInvokeContinuation` still applies `filterNotNull` to the case's output, so any nullability there probably sits at the use-case layer. I also need to confirm how an empty or unparseable body behaves now that nothing claims to return null. It probably throws from decoding, just as it could before.

Beyond this file, every call site of the old names has to move to the new ones, and the dependency wiring that binds this class to the interface still needs a look. The doc comment on `fetchDetails` still mentions `redirectionSubscribe`. After the rename it refers to a name that no longer exists, so it is worth updating to point at `fetchOffers`. `fetchBanner` keeps taking a `CancelSubscriptionRequest` and returning `Unit`. The generic name hides that it is a cancellation, so call sites deserve a careful read.

A test should pin down that each renamed method still sends its original method, path and `x-distribution-channel: app` header, and decodes to the same model type. A mock engine can do this by asserting each request's path and headers. `fetchItems` should return the list that the repository then writes to its cache on a non-cache fetch. `fetchDetails` and `fetchOffers` should hit the same path and differ only in the decoded type. A compile-level check that `SubscriptionService` satisfies the interface catches any name I miss.